AutoLineHeightTextView decides whether to apply line height by calling an unclear helper, c_2.Z, imported from a Glide package. That helper has nothing to do with image loading, and the name says nothing about what it does. The check is really a theme boolean lookup: textAppearanceLineHeightEnabled, defaulting to true. Readers should see that plainly, and the view should stop depending on a misleading Glide import. The behaviour must stay exactly the same.

The view checks textAppearanceLineHeightEnabled in two places, using c_2.Z with a default of true. The first is in the constructor, before it reads MaterialTextView attributes for a line height. The second is in setTextAppearance, after super.setTextAppearance and before applyLineHeightStyle. The class comment also describes the gate in terms of c_2.Z. Judging by the call shape (context, attribute, default) and the way ElevationOverlay uses it for elevationOverlayEnabled, c_2.Z is a theme boolean resolver. Material's MaterialAttributes.resolveBoolean has that same signature and meaning, so I can swap it in directly without changing behaviour.

I could write a local helper that resolves the attribute through a TypedValue, but Material already provides this and the sibling classes are moving to Material's own utilities. ElevationOverlay, for example, now uses MaterialAttributes and MaterialColors, and PaddingInsetsListener uses ViewUtils.isLayoutRtl. Following the same pattern keeps the code consistent. I will replace the import, update both call sites, and rewrite the Javadoc so it names resolveBoolean. Nothing else in the class needs to change. I should still check whether other classes use c_2 before deciding whether it can be deleted.

The edge case that matters is a theme that does not define the attribute: the default of true must still enable line height in both paths. A theme that sets the flag to false must skip both the constructor path and the setTextAppearance path. A test should cover all three cases: the attribute unset, set to true, and set to false. In each case it should check the resulting line height both after inflation and after calling setTextAppearance.